The day-count/reminder curved text complication no longer lines up with its base class, CurvedTextComplicationBase. Its lifecycle, title, content, icon, refresh and state-clearing overrides, its redraw calls, and its uses of the context, complication and text-style members all refer to names the base class no longer exposes. The class fails to build, and its hooks would not be called. It should work against the current base class again and behave exactly as before: same lock, empty and title handling, same icon and same preview values. The other curved text complications need the same alignment.

The class overrides onStart, onStop, getTitle, getContent, getIconPath, onRefresh and clearState, all marked @Override. It calls notifyContentUpdated to redraw, reads context for strings, checks complication for null in notify, and seeds each TextBuilder with tb.from(textNodes). The base class now exposes these hooks as b, e, f, h, j, n and s. The redraw trigger is r, and the members are b, c_3 and d_3. Every @Override fails, and every field or method reference is unresolved. The names are unclear, so I match each one by signature and by how the sibling complications use it. f returns the title String, h returns the TextNodeArray, and j returns the icon path. b and e are the start/stop pair with balanced register and unregister calls. n is refresh and s is the state reset.

I could add forwarding methods with the old names in the base class, but that leaves two names for each hook and invites overriding the wrong one. Renaming the subclass overrides is more direct, and it matches what the sibling classes need anyway. The base-class members appear to be typed more loosely than before, so each use needs a cast. The context field b becomes ((InstanceContext) b) wherever getString is called. The style source d_3 is cast to TextNodeArray. The complication c_3 only needs a null check here. DailyActivityText also casts it to TextEdgeComplication for isCustomStyle. TextBuilder seeds its base style through setBaseStyle now rather than from. I still need to check that it copies the style the same way, so the title and count text keep the complication's look.

The behaviour must stay the same. In getContent, the case 0 branch still builds the title and count back to back with no separator. The default branch keeps its order: a locked device shows compl_name_reminder, a zero count shows no_reminder, otherwise a non-null reminderTitle wins. The icon for case 0 stays QuartEdge/Time_date/edge_d_day.png. In notify, case 0 updates count on DAYCOUNT_DAY or reminderTitle on DAYCOUNT_TITLE, each followed by a redraw, and any other key causes none. The default branch rereads everything on REMINDERS. notify itself keeps its name because it is the data-listener method, not a base-class hook.

Each method switches on type, so I convert both branches of every switch together. A missed branch would still compile if it only calls a renamed helper through an inherited name, and then one mode would silently fail to redraw. The preview path needs the same care: it sets count to 56 and takes reminderTitle from compl_name_day_counter through the context, so that context access has to be updated too. In start/stop, the comment asks that e mirror b with the same casts, and the rename must keep that pairing intact.

The same conversion applies to MediaControllerText, DailyActivityText and FeelsLikeText, plus whatever else extends this base. In MediaControllerText, the reset that cleared textNodes now clears d_3. FeelsLikeText overrode createContent rather than getContent, so its content hook also has to become h. I need to look through the remaining curved text subclasses for leftover old names.

A test should first confirm that the class compiles and that the base class actually dispatches to the new overrides. Then I would check getContent output for four cases: locked, zero count, a held title, and the case 0 concatenation. The test should also confirm the preview values of 56 and the day-counter name, that a non-matching key in notify does not trigger r, and that start and stop register and unregister on the same model for each type.